The buffered random-access file class is used everywhere for delta merging, log entries, data rows and backup queues. Its name no longer fits how the code uses it. Rename it to a clearer store name across the whole codebase so that call sites read consistently. Behaviour and file formats must not change.

DeltaStreamCopier builds two readers on BufferedRandomAccessFile. One is opened on the delta stream in the convenience constructor. The other is opened on the source inside writeTo. Both use mode "r", the argument 15, and a 32 * 1024 * 1024 buffer, and the comment says they share the same reader settings. The fix is a pure type rename. It is not a new wrapper or subclass alongside the old one, because keeping two names for one type would leave half the callers on each. So these two constructions switch to RandomAccessStore and keep the same arguments. That keeps the "same settings" comment true.

Other code has to move at the same time. This includes the DeltaUnit readWithPosition/readRange signatures, every LogEntry write/readBody override, the casts in DataRow, IntPairTable.writeTo, the BrafQueueEntry.getBraf users, and the file system's getObjectWithFlags. If any override signature is missed, it would probably stop overriding or fail to compile. A test should round-trip a delta merge and a log entry through the renamed type. It should check that the output bytes are unchanged.